When loading environmental control areas fails, the screen can end up showing the area list together with the error message once the spinner goes away. After a failed load, only the error should be visible and the list should stay hidden.

Today `setProgressVisibility` in the fragment hides `errorContainer` only when progress becomes visible. Whenever progress is hidden, it makes `recyclerView` visible unconditionally. So if an error was displayed before `setProgressVisibility(false)` arrives, the error container stays visible as the comment intends, but the list reappears beside it. I will make the list visible only when progress is off and `errorContainer` is not currently `View.VISIBLE`. This respects whatever error state is already on screen. I prefer that to hiding the error container when progress turns off, because that would undo the error the existing comment wants to keep.

In the presenter I will also switch `doAfterTerminate` to `doOnTerminate`. The reset of progress and `isLoading` should then probably run before the downstream result or error handling rather than after it. I still need to check that the error path hides `recyclerView` itself when it runs after progress is cleared. A test should cover both orders, error then progress off and progress off then error, and assert that the list is hidden while the error shows. After a successful load, the list should be visible.